When a saved road checking form is opened on the checking officer detail screen, the project code, checking location and officer 2 fields should be pre-filled from the stored lookup sync ids. If any lookup row of that kind has no sync id, matching for that field breaks, and the saved selection is not shown. Lookups without a sync id should simply never match, and prefill should keep working for the rows that do match. The sibling form screens need the same behaviour.

Right now each of the three prefill loops queries the Lookup rows for one lookup_code ("project_code", "checking_location", "officer2") and calls lookup.getSyncId().equals(...) with the form's stored value. The receiver there is the lookup's sync id. For a lookup row whose sync id is null, that call throws a NullPointerException. So one such row, which could appear before the real match, stops the loop. SelectedIndex…, SelectedLookup… and the text view are then never set for that field.

The fix is to flip the comparison so the form's value is the receiver: roadCheckingForm.getProjectcode().equals(lookup.getSyncId()), and likewise for getCheckingLocation() and getOfficer2(). A null sync id then just compares false, and the loop goes on to the next row. Objects.equals would also handle both sides being null, but I am keeping the same flipped form the related screens use (zone and road, plant location, contractor name) so the code reads the same everywhere. The flip moves the null risk onto the form field. If getProjectcode(), getCheckingLocation() or getOfficer2() can be null for an unfilled form, this comparison still throws. I need to check what wraps these blocks and whether a null check on the form value belongs here too.

A test should load lookups for each code with a null-sync-id row placed before the matching row. It should then assert that the selected index, the selected id and the label text all come from the matching row. A second case should use a form value that matches no row, to confirm nothing is selected.